On the re-submit parts screen, when a picked photo fails to upload, the photo stays in the image list as if it were attached, but it is never sent with the form. The user cannot tell it was lost. A failed upload should take the photo out of the list and show a message asking the user to pick it again, so the list shows what will actually be submitted.

Right now each picked path goes through upImg and is then added to the adapter's list. imgUpStr only gets the server value when the upload succeeds. The onFailure callback is empty, so a failed photo keeps showing while nothing backs it. In onFailure I remove imgPath from imgAdapter.getList(), call notifyDataSetChanged, and show a toast with ArmsUtils.makeText. The failure may be reported off the main thread, so all of this goes inside runOnUiThread. I also move upImg after strings.add. The strings list is the same list that getList returns, so the path has to be in it before an upload can fail and remove it. Otherwise a fast failure could run before the add, and the photo would end up staying in the list after all. I'll update the comments to match.

One edge case: remove(Object) drops the first matching string. If the same path is picked twice, a failure removes one copy, which seems acceptable. A test should make upImg fail and check that the path leaves the adapter list and that the toast appears. Another test should check that a successful upload leaves the list and imgUpStr as they are.